The detail page hides media info on adaptive screens, but it does this by asking directly whether the screen is adaptive. Whether media info is shown should be its own named policy. That keeps the reason clear at the call site and lets the rule change later without touching the detail media code.

Today the visibility check in DetailOrdinaryMediaManager reads `!OptionConfig.isScreenAdaptive()` together with a non-null media that has a non-empty mediaId. When any of these fails, the fbFollowed view and related views are hidden and the method returns early, unless the view model's isForceShowMedia() says otherwise. The condition is correct, but it ties a screen-layout fact to a content decision. OptionConfig already names other policies this way, such as isHeaderScrollBlocked wrapping isFoldDevice. So I am adding isMediaInfoDisabled() there, delegating to isScreenAdaptive(), and calling it here.

Behaviour must stay identical. The force-show override and the mediaId check stay as they are. Other callers that use isScreenAdaptive() for the same reason probably need the same swap, and I still have to check them. A test should pin down that on adaptive screens the media views are hidden unless force-show is set, and that they are shown otherwise when a mediaId exists.